Starting an episode from a series hands the player the show's logo where its normalized name belongs, and the name where the logo belongs. Anything keyed by the show's name, such as status lookups, gets a URL instead, and the artwork slot gets text. Episode playback should carry both values in their correct places.

When an episode is played, `EpisodePlaybackAction` builds a `PlayRequest` from these parts: kind 2, `str`, then `m.logo`, then `m.normName`, then null, then a single `PlaySource` whose URL is base/series/user/pass/id.ext, then the key "e:" + server id + ":" + episode id, and finally 16. I still need to confirm the declared parameter order on `PlayRequest`, but the third slot is probably the normalized name and the fourth the logo, so the two are swapped. That matters downstream. `FetchStatusUpdate` calls `repository.fetchStatus(kind, normName)`, and `loadEpisodes` passes `normName` to `buildPlaylist` whenever `direct` is null. With the swap, both would receive a logo URL.

I'll fix this at the call site by passing `m.normName` before `m.logo`. I won't reorder the constructor, because other callers probably depend on its current order. I should also check every other place that constructs a `PlayRequest` for the same mistake. The stream URL, the source list and the progress key stay exactly as they are. A test should build an episode play request and assert that its normalized name equals the show's `normName` and its logo equals the show's `logo`. It should also check that the "e:server:episode" key and the URL come out unchanged.